The composable singletons and `setContent` call sites build their lambdas through an in-house holder type, `ComposableLambdaHolder`, and not through the Compose runtime's own composable-lambda support. The goal is for every such lambda to be a real `ComposableLambda` from the Compose runtime. That keeps them consistent with what the runtime expects and lets us stop relying on the custom wrapper.

Right now the static initializer in `ComposableSingletons$BackgroundRestrictedDialogKt` wraps a `DialogContentLambda` in `new ComposableLambdaHolder(wrapper, false, -1640617229)`. The order is body, tracked flag, key. The same holder is used in the other singleton classes, in `PlanRouteNavigationEntryKt`, and in `GpxImportModeDialogFragment`'s `setContent`. The runtime offers `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then the tracked flag, then the body, and returns a `ComposableLambda`. I will switch every site to that call.

The main risk is reordering the arguments. The key must stay exactly the same, including its negative sign, because it identifies the lambda's group. The tracked flag must also stay the same: false for the singletons, true for the navigation entry and the fragment content. The existing comments about the key and the tracked flag stay true. Imports move from the holder to the runtime's `ComposableLambda` and `ComposableLambdaKt`. Locals typed as the holder, as in `PlanRouteNavigationEntryKt`, need to become `ComposableLambda`. Field declarations should probably get the same retyping, but I still need to check them. A test should confirm that each site passes the original key and tracked value, and that the dialog content still renders.